In the Hereldor boss's rage phase, the local variable that places each summoned wraith and its explosion particles is named `v`. That is easy to misread next to the position fields the same expression uses. It also says nothing about what the value is: a random offset applied equally to x and z so that wraiths land on the diagonal through the boss. Please give it a name that states its purpose and update the comment above it to match. Spawning, particles and sound must behave exactly as they do now.

Inside the block for `spawnRageTime` between 30 and 45, the code computes `v` as `nextInt(10) - nextInt(10)`, so it ranges from -9 to 9. It zeroes the boss's three motion fields and creates an `XCEntityWraith`. The wraith is placed at the boss's x plus `v`, y plus 0.5 and z plus `v`, with a random yaw. The same `v` also shifts the x and z of the "explode" particle, and then the bow sound plays. The one-letter name is the whole problem. Several of the unclearly named position fields sit in the same expressions, and a reader has to trace the random draw and check the comment to learn that `v` is a shared diagonal displacement.

I'm renaming it to `offset` and changing the comment's opening word to match. The comment already explains the range and the diagonal effect. I considered splitting it into separate x and z offsets, since that is a natural next step. But that would stop the wraiths landing on the diagonal, which is a gameplay change and not wanted here. The name also should not claim more than the value is. It is not a radius or a distance, just a signed offset, so `offset` fits better than something like `spawnRadius`.

This is a purely local rename with no effect on behaviour. The random calls and their order stay the same, so the sequence of values drawn from the entity's random generator is unchanged. Every use of the old name has to be updated: two in the `func_70012_b` placement call and two in the particle call. If any were missed, the code would fail to compile rather than behave differently. Nothing outside this method refers to the local. A test only needs to pin down that, with a seeded random source, wraith positions and particle coordinates come out the same as before and that wraith positions still satisfy x minus boss x equals z minus boss z.